Sharing a lyrics card can attach the wrong song: if the player has moved on, the share carries the now-playing track instead of the one whose lyrics were composed. Also, a cover image that finishes loading after the preview screen is closed still gets composed. Sharing should use the composed song, and late loads should do nothing.

Today the tap handler in LyricsSharePreviewFragment builds the ShareData from ModelFacade.getPlayer().getCurrentMusic(), even though the fragment holds shareModel.music, the track whose lyrics went into shareBitmap. Once playback changes, the image and the shared metadata disagree. I want to use shareModel.music directly. Re-reading the player and comparing tracks would only pick a mismatch to keep. The existing guard stays as is: a tap does nothing unless shareBitmap exists and is not recycled. A test should start a share, switch the current track, tap, and check that the shared music is still the composed one.

In onLoadingComplete, composing only checks that the bitmap is non-null. A load that finishes after the fragment has been detached then does the composing work and touches state that no longer matters. I'll add an isAdded() check so a late load composes nothing. Other late-callback spots in the project, like the sign-in subscription in MineMenuFragment, are probably being tied to the fragment lifecycle alongside this. A test should finish a load after detach and check that no bitmap is composed.